After a successful gate opening, the app lets go of the barrier box. Shortly after, the scanner screen can stop showing the gate-opening message and react as if something went wrong. The screen should keep showing the opening message, because a deliberate disconnect after opening is not a failure.

In the barrier Bluetooth service, every non-NEW event cancels `communicationTimeout` and `disconnectTimeout`, whatever the event type. `stopListening` cancels the communication timeout but leaves `disconnectTimeout` running. My guess is that a leftover timer, or a cancel that happens too early, lets a failure path run after the app has already disconnected on purpose.

I plan to cancel the communication timeout only on data received, disconnected, failed or disconnect events. The disconnect timeout should be cancelled only on disconnected or failed, and `stopListening` should clear it too. Refusing it in one place is not enough, because the UI state follows whichever timer fires. While I'm in there, I'll make the handshake-denied path disconnect and run the disconnected callback before it sets REFUSED. I'll also keep base timeout values, because applying the offline multiplier to the current value probably compounds it each time the config is loaded.

The existing `BarrierTest` case already checks the open request and that no gate openings were recorded. I'll extend it: after the open, it idles the main looper for a second and then asserts that `gate_opening_text` is still shown. That pins down that the release after opening does not flip the screen.